Several loader classes carry names copied from unrelated screens. The distributors A–Z fragment's loader is called AllProductsCursorLoader, and the projects map loaders are called ProductDatasheetLoader. Each loader should be named after what it actually loads, so readers aren't misled when navigating or debugging.

In FragmentDistributorsAZ, onCreateLoader builds a nested SimpleCursorLoader subclass named AllProductsCursorLoader. Its constructor takes the alphabet and a distributor-name search string, so the name describes products but the class loads distributors. The name looks copied from a products screen. The same mix-up sits in FragmentProjectsOnMap and ParentActivityMapWithProjects, whose project loaders are both called ProductDatasheetLoader. I'm renaming this one to DistributorsCursorLoader and the two project loaders to ProjectsLoader. That is a pure rename: the constructor arguments, the search-string and searchArgs handling, and the progress view call stay the same.

Each class is public static, so I still need a project-wide search for outside references to the old names, for example imports or tests that construct them. The two ProjectsLoader classes stay nested in different outer classes, so the shared simple name doesn't clash. No behaviour changes, so a build passing is the main check. A quick check that the distributors list and its search still load would cover it.